Every Robolectric test that opens MainActivity repeats the same setup before launching it: it starts Picasso's content provider, builds a MusicService, and registers that service's binder so MainActivity's bindService succeeds. The copies have drifted. Some skip the Picasso provider, and they build the service in different ways. I want a single shared way to bring the player up, so these tests stop disagreeing and break in only one place when the wiring changes.

Right now StoryPageTest's setup does three things in sequence. It calls Robolectric.setupContentProvider on PicassoProvider. It builds a MusicService through Robolectric.buildService(...).create(). It hands that service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. HelpAudioTest, VoiceNoteForwardTest, AppLanguageTest, VoiceNoteListTest, PersonalSettingsTest and SecuritySettingsTest do close variants. VoiceNoteListTest, PersonalSettingsTest and SecuritySettingsTest leave out the Picasso provider. Several use Robolectric.setupService instead of buildService. So whether Picasso has a context depends on which test happened to run.

I'll call one static helper, PlayStoryTest.startPlayer(app). It does the provider setup and the bind wiring together and returns the MusicService, because StoryPageTest and HelpAudioTest keep a reference to the player. I'm putting it in PlayStoryTest, not in the SignedInTest base class. Several callers extend StartPathTest or nothing at all, and a static method reachable by import serves all of them.

With that in place, the ComponentName, Intent, PicassoProvider, MusicService and Robolectric imports become unused in files where nothing else needs them, so I'll drop them. I'll keep Intent where MainActivity is still opened with one. In StoryPageTest the comment about Picasso's provider stays, now sitting above the helper call.

The helper has to be callable more than once per test without breaking. It also has to register the binder before MainActivity is built. A test should confirm that, after startPlayer, MainActivity binds and receives the returned service. It should also confirm that Picasso is usable in the tests that previously skipped the provider.